The edit-product screen has three problems. Its image limit falls back to 10 whenever the opening screen doesn't pass the seller's picture maximum, so the limit is inconsistent with the add-product screen. It never shows whether the product is elastic. And if building the upload data fails, it still submits an incomplete update. The screen should use the stored limit, show elasticity, and not submit broken data.

Right now `MAX_IMAGE_NUMBER` comes from the launching intent's "picture_max" extra, defaulting to 10. That only works if every caller remembers to put the extra in the intent. The add-product screen has the same dependency. I'll read it from preferences instead, using `PreferenceUtils.getPrefInt` with the same key and default, in both activities. I still need to confirm that something writes "picture_max" into preferences when the seller info loads. Otherwise both screens silently stay at 10. The product form fills in description, margin width and gram weight, but never elasticity. `MyProduct.getElastic()` is documented as 0 for no stretch and 1 for stretch, so `productEcLayout` gets "没有弹力" for 0 and "有弹力" for anything else.

In the upload path, the catch around building `multipartEntity` only prints the stack trace. Execution then falls through to `HttpClientUploadUtil.post`, which sends whatever partial entity exists. Rethrowing after logging stops that post. I need to check that the enclosing method's signature allows the rethrow and that callers handle it rather than crash. A test should pin down three things: the limit comes from preferences, elasticity displays for both 0 and 1, and no request is posted when entity building throws.